Dating photo rows in the chat list show the wrong content when a message has no game glory URL. A recycled row keeps the previous message's photo and name. Such rows should show the default avatar and the correct friend name, so users never see another person's photo.

In the bind logic, when gloryUrl from talkBean.getGameGlory() is empty, the method returns early. That early return comes before the Glide load, before the click listener is set, and before the name text is set. Because rows are recycled, the image view and name text still hold whatever the last bound message put there. The comment above the check already admits this. The row then shows a stale photo and name.

I'll keep the early return but reset the row before it. First I call Glide.clear(photoImage) so a pending load from an earlier bind cannot land on this row. Then I set the default avatar, caiji_default_head_avatar, which is the same drawable the normal path uses as its placeholder. Finally I set nameText through the same getFriendRemark call, using message.getId() and talkBean.getName(), which should match how the non-empty path sets the name. I should check that it does. Clearing alone would leave a blank image, so I set the drawable explicitly.

The listener is still skipped. A recycled row may keep an old listener, but it reads gloryUrl, which is now empty, so it should do nothing. I should confirm that the listener checks for an empty gloryUrl. A test should bind a row with a URL, rebind it with an empty URL, and assert that the default avatar and the remark-resolved name appear.